In the liked-posts list, the like icon ignores the server's like state. It is read from a field name that does not match what the backend sends. Also, choosing cancel in the delete-confirmation dialog still deletes the post. Likes should toggle correctly, and only a confirmed delete should remove a post.

Tapping R.id.dianzantu in DianzantieziFragment swaps the icon before the request returns. It picks ic_dianzan_normal when mDataList[position].isZan is "1" and ic_dianzan_true otherwise. The like state probably arrives under the name isdianzan, so the branch keyed on isZan doesn't follow the real state, and the icon doesn't reflect whether the post was liked. I'll switch the check to isdianzan. The model field and the same comparison in WodeDongtaiActivity and HuatiXiangQingActivity need the same rename, along with the comments that mention it. The model field change itself probably lives in the bean class, and that still needs a look.

The delete dialog's onClickConfim receives isConfim but never checks it. It always sets shanchupos and sends the delete, so the cancel button deletes too. The simplest fix is an early return when isConfim is false, which leaves shanchupos untouched. The same return is needed in WodeDongtaiActivity, HuatiXiangQingActivity and SheQuClassFragment. A test should check that cancelling sends no request and removes no row, and that a row with isdianzan "1" switches to the normal icon.